The splash screen and sponsor manager sit in a package oddly named `a`, and the concurrent updater sits in a separate `update2` package. Sponsor code should live under `sponsor` and the updater under `update`, so packages say what they hold and related classes are together.

The host activity currently imports SplashScreen and SponsorManager from core.a and NewUpdater from core.update2. The sponsor package already holds SponsorUpdateManager, and the update package already holds ResultListener and ScheduledUpdater, which NewUpdater extends. Keeping those classes apart makes the layout hard to read, and it probably forces visibility wider than needed. Moving the classes into those packages fixes that. Splash helpers such as SplashHideTask reach into SplashScreen fields, so they want to share its package too. In this file the fix is only to point the three imports at the new packages. Nothing else in the activity changes.

The other importers need the same edits. That includes the scheduling class that uses SponsorManager, the fragment code, and the tests. I still need to sweep the project for any leftover references to core.a or update2, including manifest or reflection strings. A Robolectric test that builds NewUpdater from core.update and runs a full update should pin down that the move left the behaviour unchanged.